HeaderRecyclerView refers to its skinning and RecyclerView dependencies through short, unclear names: an interface `z`, a helper `b_2`, and methods such as `a()`, `n()`, `C()`, `w()` and `h()`. These names probably don't resolve against the published skin-support and RecyclerView libraries, and they hide what each call does. The view should use the libraries' public API names. Its behaviour must not change: skin application, background handling, span sizes for header and footer rows, load-more detection after an upward drag, and scrolling to the footer when loading starts.

Today HeaderRecyclerView implements an interface named `z` and holds a helper of type `b_2`. It calls `skinHelper.a(attrs, defStyle)` in the three-argument constructor, `skinHelper.a()` in `applySkin`, and `skinHelper.a(resid)` in `setBackgroundResource`. Its RecyclerView code is just as opaque. `this.a(...)` registers the scroll listener. `n()` on the linear and grid managers reads the last visible position. `h()` sizes the staggered array and `a(int[])` fills it. `w()` and `C()` feed the load-more condition, and a bare `a(...)` scrolls to the last item when the load view is attached. None of these names say what they do. Since the skin-support and RecyclerView libraries publish descriptive API names, these calls probably don't compile against them.

The overloads and call sites show what each call must mean. The helper takes attributes and a style, applies a skin, and reacts to a background resource id. That matches SkinCompatBackgroundHelper with `loadFromAttributes`, `applySkin` and `onSetBackgroundResource`, and the view's interface matches SkinCompatSupportable. On the RecyclerView side, the listener registration is `addOnScrollListener` and the last-visible query is `findLastVisibleItemPosition`. For the staggered manager, the array-size getter is `getSpanCount` and the fill call is `findLastVisibleItemPositions`. In the load-more check, `w()` is `getChildCount()` and `C()` is `getItemCount()`. The same count gives the target of the scroll, which becomes `scrollToPosition`. The grid manager's `b()` inside the span-size lookup is `getSpanCount()`.

I could keep the short names and add a small adapter layer that maps them onto the real API. That would leave the view as hard to read as before and add a layer with nothing in it. I will call the public API directly. The class then reads like ordinary RecyclerView code and compiles against the standard artifacts.

Several details have to survive the renaming. The field comment explains that `skinHelper` is still null while the superclass constructor runs, so `applySkin` and `setBackgroundResource` keep their null checks. The span lookup still gives one span to real adapter items (type 10) and the manager's full span count to header and footer positions. `staggeredPositions` is still allocated once, from the span count read on first use. The load-more condition is otherwise unchanged, including the `canLoad` branch that keeps the drag state. The check for `LinearLayoutManager` comes before the one for `GridLayoutManager`, so a grid manager is caught by the first branch. Both calls are the same method, so renaming them the same way keeps the behaviour.

This is not limited to this view. EventUtil and BaseActivity call analytics as `com.f.a.b_2`, and those calls become MobclickAgent `onEvent`, `onPause` and `onResume`. `compositeDisposable.c()` becomes `dispose()`. The upload service and model move to okhttp3 `RequestBody`, `MultipartBody.Part` and `MediaType`, to retrofit2 `@Multipart`, `@POST` and `@Part`, and to RxJava `Flowable`. PreferenceDelegate moves to Kotlin's `ReadWriteProperty`, `Lazy` and `KProperty`. SkinManager moves to `SkinCompatManager` and its inflater and listener names. I still need to check the remaining files for any leftover short-name imports.

A test should check that behaviour is unchanged. On a grid layout, header and footer positions should report the full span count and items should report one. A drag upward that ends idle at the last position should call the listener exactly once. With `canLoad` false it should not fire, and it should still fire after loading is re-enabled. Attaching the load view should scroll to the final position. `setBackgroundResource` and `applySkin` should reach the helper without crashing during construction.